The popup code around the daily gift panel and main-menu badges is hard to read. The badge shown on the main menu when today's gift is unclaimed is named as if it were a VIP badge, though it marks the gift. The panel's hide animation uses a misspelled temporary, one scale variable is named as if it covers only one axis, the coin badge blink nests a redundant sequence, and there is an unused local and some unused imports. Tidy these so the names match what they do, with no change in behaviour.

The badge field in PopupManager is called vipBadge, but everything about it concerns the daily gift. showMainMenu calls showVipBadge only when signedToday is false. showVipBadge puts a single Image from the "001" atlas region at 178, 53 inside mainMenu. hideGiftPanel checks whether the field is non-null to know that this is the first close after an unsigned day, removes the badge, refreshes the counters and, on screen 1, continues with the tutorial check and reward. Calling it a VIP badge misleads anyone reading the gift flow, so I am renaming the field to giftBadge and the method to showGiftBadge. Both are private, so I expect no callers outside this class, but I will search the project before renaming. The comment in hideGiftPanel that names the field gets the new name as well. Its mention of the VIP reward that follows on screen 1 describes a separate step, so I leave that wording alone.

hideGiftPanel currently builds an AlphaAction in a local named "aciton", wraps it with a scaleTo in a ParallelAction local, and then adds that. I am collapsing this into one addAction call that takes Actions.parallel of Actions.scaleTo(0, 0, .5f) and Actions.alpha(0, .5f). Both actions still last .5 seconds, and each action is still used once, so the result is the same. Once those locals are gone, the AlphaAction and ParallelAction imports are no longer used and should be deleted. I considered keeping typed locals and only fixing the spelling, but the single expression is shorter and matches how the rest of the file calls Actions.

In the tutorial hand path, the scale is computed as the larger of width/100 and height/100, and that one value is passed to attachEffect for both x and y. The name scaleX suggests it applies to one axis only, so I am renaming it to scale. The comment above it already explains the calculation. I am leaving the integer-looking division as it is, because changing it could alter the effect size and this work is meant to be a rename only.

In the reward handler, the local "final int screen = GameContext.currentScreen" is never read, and the blank line after it adds nothing, so both go. I need to check that no anonymous class or lambda further down in that method refers to screen. If one does, the compiler will report it, so this is easy to catch.

The coin badge blink is written as Actions.repeat(3, Actions.sequence(Actions.sequence(...))). The outer sequence holds just one child, so I am removing that layer. The inner sequence of visible(false), delay .2, visible(true), delay .2 stays as it is. So do the three repeats, the three-second delay and the forever loop, which keeps the timing described in the comment above the call.

None of these edits should change how the game behaves. A test or manual check should confirm that the gift badge appears on the main menu only when today is not signed. The first hideGiftPanel after that should remove the badge, clear the field and refresh the counters. A second close should not run that block again. The panel should still scale and fade to zero in half a second. The coin badge should still blink three times and then pause for three seconds, repeating forever.